Offline registrations store the family id as just the member's position in the household, such as "0" for the head. Family ids from different surveys therefore collide, and at upload the server id is prefixed onto that bare position. The family id should carry the survey's registration id, as in "regId-position". At upload, the server id should replace the survey id in front of the position, so that offline rows are distinct per household. The tests should expect this form.

Today RegistrationLocalActivity sets the family id to String.valueOf(position). UploadDataActivity then turns it into "pmayid-position" by prefixing the server id. Any two households' heads both saved "0", so nothing in the stored row tied a member to its survey except regId. I'm changing the activity to store regId + "-" + position. The upload step must then replace the survey-id part rather than prepend, so "77-5" becomes "1234-5" and not "1234-77-5". I still need to check how UploadDataActivity splits off the position. Splitting on the last dash is probably safest, in case a regId ever contains a dash.

In the upload test, the register helper currently takes bare family ids and stores them as-is. I'll rename its varargs to positions and have it build regId + "-" + f, mirroring what the activity now saves. The beneficiary name stays "Member " + position. The private onWorker helper, with its per-call Executors.newSingleThreadExecutor, is duplicated across tests. I'll use a shared TestSupport.onWorker instead, which lets pending() drop its try/catch. That only works if the shared version doesn't throw checked exceptions, which I need to confirm. The registration test should assert the stored family id is "22222222-0". The upload tests should pin that uploaded ids read "pmayid-position" with the survey id gone.